The touch listener on the mouse-switch key in SwitchKeyButton is hard to read. It copies the outer instance into a local alias before every call, and it compares the event action to a bare 1, which needs a comment to explain. Rewrite it to read plainly while keeping the behaviour exactly as it is: the toggle fires on release, swaps the background, shows the toast, and flips AppSettings.mouseEnabled.

Right now the onTouch handler stores SwitchKeyButton.this in a local named switchKeyBtn and sends every call through it: the mouseSwitchEnabled check, getBackground, setBackgroundResource, setBackground and getContext. It also tests event.getAction() == 1, with a comment saying that 1 means ACTION_UP. The listener is an inner class, so all of these resolve to the enclosing button without the alias. I'll drop the local, use the outer members directly, and replace the literal with MotionEvent.ACTION_UP so the comment about action 1 can go. The comment explaining that a null savedBackground marks the off state stays, because it still says something the code doesn't. savedBackground needs no this. qualifier either, since it belongs to the listener and not the button. I also need to check that the listener doesn't define its own getBackground or getContext that would shadow the button's methods.

The logic doesn't change. Only releases toggle, and only while mouseSwitchEnabled is true. A test should check that alternating releases turn AppSettings.mouseEnabled on and then off, restore the original background, and that down or move events do nothing.